The push receiver still depends on helpers that the rest of the app is moving away from. These include the old logging function, the old API interface, the old activity-tracker and config accessors, and a popup-options object whose single-letter fields and one-letter show call say nothing about what they do. Other callers, such as the user-alert handler, the login screen and the QR-code dialog, are moving to the readable popup options and the shared utilities. This receiver should do the same, so that it keeps compiling and stays readable. Notifications, taps and in-app messages must behave as before.

Right now the receiver handles six kinds of callback. It logs incoming notifications through a bare `log` function. When a notification is opened, it parses `extraMap` and the `extParam` JSON inside it. It builds a URL from `AppConfig.instance.getEnvOverride()` plus `#` plus `pagePath`, and opens it through `RouteNavigator.startActivityPager` in whatever `ActivityStackTracker.currentActivityRef` holds. If there is a `messageId`, it sends that id as `ids` with type 6 through `ApiService.updateMessage` on the process lifecycle scope. On `onMessage` it shows a `NotificationMsgPopup` configured with a `d_2` object: eight single-letter fields, assigned to the popup's `g`, and then `s()` to show it.

The need is consistency with the code around it. The other callers that build popups now use `PopupInfo`, `popupInfo` and `show()`. The tracker is reached as `ActivityStackTracker.resumedActivity` or through direct object calls, logging goes through `LogUtil.d`, and `apiFlow` sits under `app.net.request`. This file should follow the same conventions, so the old names can go.

Most of the work is renaming. The log calls become `LogUtil.d`. The config becomes `AppConfig.getEnvOverride()`. The activity lookup becomes `resumedActivity?.get()`. The API call becomes `MessageApi.updateMessages`, with the same map of `ids` and type 6. The navigator call switches to the named arguments `activity`, `key` and `args`, with the same values: "浏览器" and the `html` pair. I keep the structure as it is. That includes the early `JSONObject(extraMap)` that throws on malformed input before anything is logged, the `TextUtils.isEmpty` guards, and the silent skip when no activity is tracked. This change is not meant to change behaviour.

The popup options are the delicate part. Other call sites already pair the letters with names: `a` is dismiss-on-touch-outside, `b` is dismiss-on-back, `m` is destroy-on-dismiss and `g` is the options slot. So I carry over `isDismissOnTouchOutside = false`, `isDismissOnBackPressed = false` and `isDestroyOnDismiss = true`. The remaining fields (`c`, `e`, `i`, `k`, `l`) have no clear counterpart in any mapping I trust. I'd rather not guess at them. Leaving them at the `PopupInfo` defaults may change how this popup looks or behaves. I still need to check what those fields controlled and whether the defaults match the old values. If they don't, the matching named properties need setting. I'll add a comment saying that neither back nor a touch outside closes the popup, which is what the two dismiss flags express.

Edge cases stay as they are. With an empty `pagePath`, nothing opens but the message update still runs. With an empty `messageId`, no request is sent. With no resumed activity, the opened notification navigates nowhere and `onMessage` only logs. Malformed `extraMap` or `extParam` still throws `JSONException`. I should check that `resumedActivity` has the same null and weak-reference meaning as `currentActivityRef`. I should also check that `updateMessages` takes the same map shape, and that `LogUtil.d` accepts a `JSONObject` as its second argument, since one of the calls passes one.

A test should check three things. Opening a notification whose `extParam` carries a `pagePath` navigates with `html` set to the env override followed by `#` and the path. A `messageId` produces one update call with `ids` equal to that id and type 6. Without a resumed activity, neither navigation nor a popup happens, and nothing crashes. For `onMessage`, it should confirm that the popup gets options with both dismiss flags false and destroy-on-dismiss true before `show()` is called.